The cashier's Alipay/WeChat (LD) payment dialog misbehaves in several ways. Some amounts are sent to the payment channel one cent short. When a payment or query response cannot be parsed, the screen stays stuck on its "processing" text with no prompt. A WeChat query reply without a `data` object, or without a failure description, aborts handling. The timeout dialog's "查询支付结果" button can query the wrong payment if another one started in the meantime. After a successful order, the follow-up query uses the bill code even when the active payment has its own code. Every path should end in a clear result or prompt.

The amount sent to the LD scan-code payment is built by parsing `totalPrice` as a float and casting `price * 100` to int. The cast truncates. A float product that comes out just under a whole number, such as 28.999…, is cut to 28, so the request carries one cent less. Rounding to the nearest integer with `Math.round` fixes this and changes nothing for values that are already exact. A test should cover a few prices with two decimals and check that the cent value matches.

Both background threads that parse the LD payment response catch `JSONException`. Today one only writes the error to the log file and logcat, and the other only logs to logcat. Neither tells `applyPayHandler`, so the UI keeps waiting. I will post a message with `what = -200` and the exception text in `obj` from both catch blocks. That puts a parse failure through the same failure handling as other errors. I still need to confirm that the handler's -200 branch copes with a null or plain-string `obj`.

The handlers behave the same way. In the ZFB result handler and the WeChat query handler, a `JSONException` is only printed, and `zfb_string` keeps whatever it last showed. In both places I will set the text to "处理结果未知" and call `setZfbAlertNoExit(true)`. That matches the existing UNKNOWN branch, so the cashier sees the same state for "we can't tell" wherever it comes from.

The WeChat query handler reads `data.getJSONObject("data")` before checking anything. It also requires `result_code` to be SUCCESS in the outer condition. A reply without `data` throws straight away, even on the branch that never uses it. I will check only `result` in the outer condition and read `data` inside the branch that actually inspects `result_code` and `trade_state`. The final failure message reads `trade_state_desc` with `optString`, so a missing description shows an empty reason instead of throwing. This changes one thing. A reply where `result` is SUCCESS but `result_code` is not now reaches the inner failure branch ("付款失败,原因:"). It no longer falls to the outer else. I think that is the right message for that case, but the outer else still needs a look so nothing else depended on it.

The -100 timeout alert calls `applyLDCheck()` when clicked, and that reads the field `netPaymentOper`. The dialog can stay open while that field is replaced, so the button might query a different payment than the one that timed out. I will capture the current operation in a final local when the alert is built and assign it back to the field just before `applyLDCheck()`. Passing it as a parameter would mean reworking `applyLDCheck`. Restoring the field keeps the change small.

After "下单成功支付处理中", the code always calls `applyCheckZFB` with the bill code from `MyResManager`. For an LD payment that query is the wrong one, so in that case I will send an empty -200 to the handler. For other payments I will query with the operation's own code, falling back to the bill code when `netPaymentOper` is null. The null check has to come first, because the field may not be set on this path. A test should pin down which call each payment type triggers, and that a malformed response on every path leaves the UI showing a result or prompt.